The outside-touch handler in the bottom sheet dialog captures a raw-typed local alias of the dialog just to call its own methods. This adds clutter and an unchecked raw type. The handler should be tidied up without any change to when or how the dialog dismisses on outside touches.

Right now the setup code stores `this` in a local `BBottomSheetDialog dialog` and the lambda on the `touch_outside` view calls `dialog.isCancelable()`, `dialog.isResumed()`, `dialog.isCanceledOnTouchOutside()` and `dialog.dismissAllowingStateLoss()` through it. A lambda's `this` and unqualified method calls already bind to the enclosing instance, so the alias is redundant. It is also a raw use of the generic class, which probably draws a rawtypes warning. I could type the alias properly as `BBottomSheetDialog<T>`, but it would still be pointless, so I drop it and call the methods directly.

Behaviour stays the same. The listener still returns true, so every touch is consumed. It still dismisses only when all three conditions hold, and it still uses `dismissAllowingStateLoss`, which skips the slide-out animation. Nothing else depends on that local. A quick check that an outside tap dismisses when cancelable and leaves the dialog open otherwise is enough.